When the certificate photo is uploaded from the loading dialog, the photo is copied from its content URI into a temporary cache file, but the input and output streams opened for that copy are never closed. Every upload leaks file handles, and the temp file is deleted while still open. Both streams should always be released, whether the copy succeeds or fails.

Inside the deferred `call()`, the code creates a temp file in the cache dir, opens an `InputStream` through the content resolver for `photoValue`, and opens a `FileOutputStream` on the file. It then copies in 8192-byte chunks. Both streams are locals inside the try block, so the `finally` that deletes the file cannot reach them, and nothing closes them on either path. The error path returns `Observable.error(e)`, which drops the streams too.

I'll hoist `in` and `out` out of the try as nulls and close them in the `finally`, before the file is deleted. Either one may still be null, because `createTempFile` or `openInputStream` can throw first. So I'll add a small static `closeQuietly(Closeable)` that checks for null and swallows `IOException`. Then one failed close can't skip the other close or the delete, and it can't override the result already returned. Try-with-resources would be neater, but the streams are opened after the temp file and the file is cleaned up in the same `finally`, so explicit closes keep the flow as it is. That needs the `Closeable` and `IOException` imports. A test should check that both streams are closed on a normal copy and when the read throws, and that the temp file is still deleted.